Several view binding classes in the search feature module, and in the search results module as well, refer to their layout and view ids through `R$id` and `R$layout` imports. That is not how Java source normally names the nested classes of a module's generated `R` class, so these bindings do not resolve cleanly and hold up the build. They should use the module's own `R` class in the usual way. Inflation and child lookup must work exactly as before: same layouts, same ids, same lookup order and the same failure reporting.

Right now this binding imports `nz.co.fenrevel.feature.search.R$id` and `R$layout`. `inflate` passes `R$layout.cell_searchcard_property_wide` to the inflater. `bind` assigns `R$id.branding_compose`, `details_section_compose`, `layoutSearchCardCell` and `viewHighlight` to the local `int id` in turn, then calls `ViewBindings.findChildViewById`. If a child is missing, it breaks out of `missingId` so the failure path knows which id was absent. The problem is the naming. In source, a nested class is written with a dot, as in `R.id`. An import of `R$id` asks for a top-level class with that literal name, and it is unclear that any such class exists. So I will import `R` and write `R.layout.` and `R.id.` at each use.

I considered importing the nested classes themselves, such as `R.id` and `R.layout`, so that the short names stay. The `id` import clashes with the local `int id` in `bind`. A variable obscures a type of the same simple name, so `id.branding_compose` would resolve against the int and fail. Importing only `R` avoids this, and it is the form most Android code uses.

This is purely a change of reference, so runtime behaviour should not move. The same layout is inflated with `attachToParent` false and added by hand. The lookups run in the same order, and the same `break missingId` paths apply. The same edit is needed in the other bindings of this module, such as the new-listing header and footer and the compact property card. It is also needed in the search results module, where the import is that module's own `R`. Any remaining files still need a search for `R$`. A test should pin down two things. First, binding an inflated `cell_searchcard_property_wide` gives non-null views for all four children. Second, binding a view that lacks one child fails and reports that child's id.